The last-action cards dialogs don't work as a unit. Adding a card, saving a type description, saving an edited card and confirming a delete are each handled in the shared dialog action dispatcher, which reaches into the cards view model's private state and repository. The dismiss actions call names that don't match the view model's own methods. I want the cards screen, opened from home, to fully work: adding, editing and deleting cards and editing a type's description should reach the database, show the right message and reload the sections. The rules should stay the same: blank titles are rejected and text is trimmed.

Right now `DialogActionReference` switches on an index. For the cards indices (20 through 28) it casts the receiver to `CardsViewModel`. For 20, 21, 23, 25 and 27 it then does the work inline: it updates `cards.state`, and except for 20 it calls into `cards.repository` and finally calls `cards.loadSections()`. But `CardsViewModel` declares both `repository` and `state` private, so the dispatcher depends on members it cannot see. The dismiss branches call `dismissEditTypeDialog`, `dismissEditCardDialog` and `clearDeleteTarget`. The view model's own method for the type dialog is `hideEditTypeDialog`, and I need to check whether the other two names exist there at all. The root cause is that screen behaviour sits in a generic dispatcher and not in the class that owns the state.

I'm moving each of those bodies into `CardsViewModel` as a named method: `openAddCardDialog`, `saveTypeDescription`, `saveNewCard`, `saveEditedCard` and `confirmDeleteCard`. Every dispatcher branch then becomes a one-line cast and call, like the branches for the other view models. The three dismiss branches will use `hideEditTypeDialog`, `hideEditCardDialog` and `hideDeleteCardDialog`. The obvious alternative is to leave the logic inline and just widen visibility. I don't want that: it keeps the rules (blank-title rejection, trimming, delete order) far from the state they change, and the new screen should call the same code paths the dispatcher does. I'm still making `repository` and `state` public, probably for other callers such as the screen or the test. That needs a look, because exposing a `MutableStateFlow` lets callers write state directly.

The semantics have to carry over exactly. Opening the add dialog sets `showAddCardDialog` and resets the editor to a `CardEditorState` with type 1. Saving a type description does nothing when `editTypeDialog` is null. Otherwise it writes `editTypeDescription` for the target's id, clears the dialog with `TypeDescriptionSaved` and reloads. The id now needs `toLong()`, which I should check against the query's parameter type. Saving a new card with a blank title only posts `EmptyTitle` and leaves the dialog open. Otherwise it stores the trimmed title and description through `repository.addCard`, closes the dialog with `CardSaved` and reloads. Saving an edited card returns early if there is no dialog or the dialog has no `cardId`. It applies the same blank check, and otherwise updates the trimmed fields, closes with `CardSaved` and reloads.

Deletion keeps its ordering. The `scenarioLastActionCardQueries.deleteByCardId` call runs before `lastActionCardQueries.deleteById`, so no link is left pointing at a missing card. Then the target is cleared with `CardDeleted` and the sections reload. In the new methods I'm dropping the `!!` on `database`. I need to confirm the repository exposes it as non-null; otherwise that line won't compile.

Beyond the dispatcher, the view model gains `openEditCardDialog` (seeding the editor from the card's id, title, description and type), `requestDeleteCard` and `setEditTypeDescription`, which the screen needs. A new `CardsScreen` composable collects the state and shows messages in a snackbar, clearing each one so the same message can appear again. Back closes the first open dialog (delete, edit, add, type description) and leaves the screen only when none is open. The dispatcher's two `app.ui.singletons` imports for `CardEditorState` and `UiMessage` become unused and go away.

A Robolectric test should open the screen from the home button and pin down the database effects. An added card appears with a trimmed title, and a blank title leaves the dialog open with the empty-title message. An edit persists, a type description saves, and a delete removes both the card and its scenario links. Back should dismiss open dialogs in the stated order before it leaves the screen.